The view-binding classes for several fragment layouts, including the user subscriptions screen, look up their child views through a small project-local `ViewFinder` helper. That helper is imported from different packages in different classes (`util` in some, `viewutil` in another). The bindings should instead rely on the standard lookup that the AndroidX view-binding library provides. That removes the dependency on our own helper and makes these classes consistent with each other and with what the library expects. Binding behaviour must stay the same: each view is required, and a missing one is reported by its id.

In `FragmentUserSubscriptionsBinding.bind`, each required view is fetched with `ViewFinder.findView(rootView, id)`. Covered here are the empty-state include, the unavailable-state include, the progress bar, the two RecyclerViews and the SwipeRefreshLayout. If any result is null, the code breaks out of the `missingId` block with `id` naming the failing view. The include results are wrapped in `LayoutUserSubscriptionsEmptyBinding` and `LayoutResultEmptyBinding`. The lookup itself is the only thing I want to change. The null checks, the labelled-block failure path and the nested `bind` calls should stay exactly as they are.

The reason for the change is that these binding classes lean on a helper we maintain ourselves, and it isn't even imported from one place. This file and a couple of others use `util.ViewFinder`, while the Camera360 tab binding uses `viewutil.ViewFinder`. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job. Switching to it is simpler than consolidating the two helper packages, and it drops a custom utility from code that should look like standard binding code. I still need to check that our view-binding dependency version actually provides `ViewBindings`.

Typing is the main edge case. In this file the calls assign straight to `ProgressBar`, `RecyclerView` and so on without casts. That keeps compiling because `findChildViewById` is generic over the view type. In the Camera360 tab binding the explicit casts stay; they are redundant but harmless. A mismatched view type would still surface as a ClassCastException at bind time, same as before. I am assuming `findChildViewById` searches the descendants of `rootView` the way the old helper did. I'll confirm that neither the helper nor any layout relied on the root view itself matching an id.

The same swap applies to the other binding classes: the user and tab Camera360 bindings, the teams statistics binding, and probably more. After that, `ViewFinder` may have no callers left, which I should check before deciding its fate. A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also confirm that the nested include bindings are populated. Finally, it should check that removing a required view still produces the failure that names the missing id.